The test that taps the "Water station" POI marker and expects its sheet to open is flaky. It taps as soon as the marker exists and the timeline is shown, but the race route may not have arrived yet. When the route lands later, it moves the camera, so the marker is no longer at the screen point the test computed, and the tap misses. The test should tap the map as a user would see it, with the route drawn and the zoom settled. Slow runs should not fail just because a condition needs more time than the wait allows.

Today `aTappedPoiMarkerOpensItsSheet` turns on the POI button and waits until `poiMarker(plain, "Water station")` is non-null and `timelineState` is TRUE. It then converts the marker's position to a screen point with `plain.screenPoint` and dispatches a touch there. The route arrives on its own schedule. When it does, the view model adds the polyline and calls `moveCamera` with the route's bounds. If that happens after the screen point is computed, the touch hits the wrong spot. The wait condition has to include "route drawn" so the camera has taken the route's zoom before the tap.

The route check already exists inline in `mapDrawsTheRouteThePoisAndThePushedPassings`: it looks for a shape whose "Points" value is a List of size 4. I'll pull it into a small static `routeDrawn(PlainMap)` helper and use it in both tests, rather than copying the lambda. I'll also leave a short comment at the tap test explaining why it waits for the route. On the view-model side, a route that arrives after a participant is selected would otherwise leave the camera on the route bounds. I'll re-apply `onMarkerMoved` for the selected participant's marker so the camera goes back to it. That is a behaviour change, not a test change, and the existing selection tests should keep passing with it.

Adding another condition makes the waits longer. `waitFor` currently polls 200 times at 50 ms, which is 10 s. I'll raise that to 600 iterations, 30 s, and update the doc comment to match. Conditions that are already met still return at once, so passing tests cost nothing extra. The tap test should now show that the sheet opens when the tap lands on the marker at its final, post-route screen position.